Night-mode detection is scattered across several lookalike helpers, such as ThemeSettings, ThemeUtils, SkinSettings, NightModeUtil, NightModeUtils and NightModeHelper, living in different packages. Screens could disagree about whether night mode is on. Every view should ask one shared source so that the theme stays consistent.

In the topic adapter, the content row picks its subtitle color by calling settings.ThemeSettings.isNightMode(context). In night mode it reuses theme.titleColor, and otherwise it uses theme.subtitleColor. Other views make the same decision through different helpers, such as theme.ThemeUtils, skin.SkinSettings and executor.NightModeHelper. These are separate code paths for one question, so they can drift apart. I'm routing every caller to app.executor.AppSettings.isNightModel, a name that all these call sites use in common. The odd "Model" spelling is a call-site name that I keep as it is.

This file already imports app.config.AppSettings, so a bare AppSettings import would clash. I drop the ThemeSettings import and write the call with its full name, as AlveRixProFragment and AppNoticeFetcher do. The color branching stays the same. Whether the old helpers can be deleted still needs a look at the remaining callers. A test should check that the subtitle takes titleColor when night mode is on and subtitleColor when it is off.